Copying comment text to the clipboard in the project details screen relies on a helper in the app module's utility package. The same copy behaviour exists in several places. It should go through the shared common utility that other screens use, so there is one clipboard path to maintain.

Right now the copy button on a comment's popup calls ClipBoardUtil.setTextToClipBoard with the activity and the content, from com.mibetec.utility. The chat screen does the same thing. A business card view uses a differently named ClipboardUtil.copy. ApplicationUtils in com.common.util already offers setTextToClipBoard with a context and a string, so I can swap the import and the call directly. The arguments stay ProjectDetailsActivity.this and content. I prefer this to keeping the old class as a thin wrapper, because a wrapper would keep a duplicate alive.

Other callers need the same swap, including ChatActivity and BusinessCardView. I still need to search for any remaining ClipBoardUtil or ClipboardUtil users before deleting those classes. Behaviour should stay the same: empty or null content should be handled by ApplicationUtils the way the old helper handled it, and that still needs a look. A test should check that tapping copy puts exactly the comment text on the clipboard.